When a learner marks a lesson complete and goes back to the course contents inside the flex space, the contents page still shows the old progress. The completed lesson should show as ticked right away, without leaving and reopening the space.

FlexSpaceFragment hosts its tabs in a view pager. It takes view updates through onUpdateFragmentView, but it only inherits the base handling, so the update never reaches the page that is open. After a lesson is closed, the contents page for that tab keeps its stale state. The lesson's own completion flow probably sends an update intent when it finishes, but the pager's child fragment never receives it.

I will override onUpdateFragmentView, keep the super call, and pass the same intent to adapter.fragmentAt(currentItem) through updateViewIfReady. I only do this when viewPagerComponent.viewPagerLayout is non-null, so a torn-down or not-yet-built view is skipped. I forward the update only to the current item rather than to every page, because off-screen pages probably refresh when they are shown. This still needs a look. The test should open lesson 1 from the contents and mark it complete. After going back, its row should show the check icon, and the backend progress should stay at 100.